The person chat screen is being brought into the build. Its picture message rows use the shared blocked-dialog click listener, but that listener only handles the friend-block row. Any other kind throws "is not wired", so tapping a picture message would crash. The tap should be accepted quietly. The row hands over only the message, so there is nothing to open yet.

BlockedDialogClickListener switches on kind. Today only KIND_FRIEND_BLOCK (8) is handled: it opens the block dialog for the friend. Every other kind falls into the else branch and throws IllegalStateException. The header doc lists 4 as a kind whose screen is not in the build yet, named as the chats list row. The chat rows now being wired use kind 4 for a picture message of the person chat, so I need a branch for it. The doc line needs correcting and 4 comes off the pending list.

The row passes only a MessageIn and nothing to navigate with. So the branch just casts target to MessageIn and does nothing else. The cast still matters: if a wrong target is ever wired under kind 4, it fails loudly with a ClassCastException rather than passing silently. I won't invent navigation that has no destination yet. The sibling listeners for chat rows follow the same pattern, with a cast only or a hand-off to the holder. A test should pin that kind 4 with a MessageIn does not throw, that kind 4 with a wrong type still throws, and that kind 8 and unknown kinds behave as before.